Callers of our use cases have to cast `Result.Success.body` to the expected response type, for example `PodcastResponse`, `PodcastEpisodeResponse` or `String`. These casts are noisy, and a wrong one only fails at runtime. Successful results should carry their concrete body type so call sites can use the body directly with compile-time checking.

In `PlaylistRepository`, the success branch currently does `(result.body as PodcastResponse).podcasts` and then appends the result to `podcasts`. The cast exists because the result's body is probably typed loosely, as `Any` or an unconstrained type. The same pattern shows up in `ListenViewModel`, `ZensaZaViewModel` and `TalleRexViewModel`. The fix belongs where `Result` and the use cases are declared, probably in `PushTokenUseCase`, which `Result` is imported from. `Result` should carry a type parameter, and each use case, including `GetPodcastsUseCase`, should declare the body type it returns. Suppressing casts at each call site would only hide the problem.

Once the result is typed, this file reads `result.body.podcasts` directly and drops the `PodcastResponse` import. The `Failure` branch and its `Timber.treeCount` guard stay as they are. I still need to check every other consumer of `Result` for leftover casts, and to confirm that `Failure` fits a generic `Result` without needing its own type argument. Compilation is the main test. A unit test should also pin down that a success appends podcasts to the existing list rather than replacing it.